When a resumed download fails partway, for example because the server answers the resume request with 404, the thread treats an existing partial file as a finished download. It should instead record the partial progress as paused so it can resume later, and report only a failure with "下载错误".

In the exception path, the code checks whether the target file exists. If it does, it takes the file length as progress and calls closeDownloadCheck(), which probably runs the completion logic. If it doesn't, it sets error to "下载错误". The test scenario hits the first branch: a partial file is left behind by a stopped first download, and then the resume request fails. That branch never sets an error, and it may mark the file complete or emit extra events. The outcome is wrong on both counts.

My fix keeps the progress = file.length() step. Instead of calling closeDownloadCheck(), I save that progress through updataDownloadBean with DOWNLOAD_STATE_PAUSEING, so a later run can resume. I also set the error unconditionally, whether or not a partial file exists. onStateUpdate(3, null) and the log line stay as they are. The test should check that the second thread's event log is exactly "failure 下载错误" followed by "stop", with no completion event in between.